When saving a downloaded update APK fails, the output stream can be left open and the user gets no feedback at all. The error is only printed to the log. Users should be told the update download failed and that they can try again, and the file should always be closed.

Right now the update download callback creates a timestamped .apk under downloadDir and opens a FileOutputStream on it. It writes responseBody and then closes the stream. If write throws, close is skipped and the descriptor leaks. The catch block only calls printStackTrace, so nothing tells the user the update silently went nowhere.

I'll wrap the write in try/finally so fos.close() always runs. I'm keeping the existing outer catch rather than restructuring the whole block, because the catch still handles failures from the directory setup and the install-intent steps. In that catch I'll also show a short Toast through mContext saying the download failed and asking the user to retry. This runs from inside the download callback, so I should probably confirm that callback runs on the main thread. If it doesn't, the Toast would need posting to the UI thread.

A partially written file is still left behind on failure. That isn't addressed here. A test should force write to fail and check that the stream is closed and the toast appears.